The practice schema test cannot yet check the query strings of several reports: billed items by scheme, income per consultation (overall and by venue), serviced day-end, location, location summary, detailed operator, operator, detailed venue, and the DOS summary and detailed reports, including their transaction queries. Their SQL templates have numbered placeholders that must be filled before the statements can be parsed against the schema. As a result, mistakes in those reports' SQL go unnoticed. Each of these queries should be filled in correctly and validated the same way as the reports already covered.

The test keeps a FRAGMENTS map from a query identifier such as "MedAidStatementQuery.GetQueryString" to an array of "index=value" strings. These probably fill the numbered slots of a query template before it is checked against the schema. Reports with no entry get no substitutions, so their raw templates cannot be checked. The fix is to give each of the new reports an entry that fits how its template uses each slot.

Several reports share the same pattern, so I group them in small loops, as the existing entry for ProcedureCodeReport and ProcedureGroupDataSource already does. BilledItemsSummaryByScheme, IncomePerConsultation and IncomePerConsultationByVenue get "3=", "4=", "5=NULL". DetailedVenueReport, LocationSummaryReport and OperatorReport get the same values, keyed by the class name plus ".getQueryString". LocationReport and DetailedOperatorReport need only "3=" and "4=NULL". ServicedDayEndReport adds "5=,NULL", which probably adds to an existing column list. The DOS reports take nine slots. Slots 6 to 8 are ",NULL". In the detailed variant, slot 4 is an ordering clause, "TYPEA nulls first, SUBTYPEA NULLS FIRST", probably because its template expects a sort expression there. I keep that array in a local and choose it by prefix in the loop, so getQueryString and getTranQuery of each DOS report share values.

The main risk is a slot that is wrong, such as a missing leading comma or an empty value where an expression is needed. That would cause a parse failure rather than hide a real error. The test should show that every listed key resolves to SQL the schema accepts. No other file needs to change.